The phone test driver cannot yet support tests for the message folders (inbox, outbox, drafts, sent) or for the settings screens. Commands and item changes are sent to the app, but the driver returns before the app has shown the resulting screen. A test that issues two commands in a row, such as "Aufräumen" followed by "Alle löschen", may then act on a stale screen. Tests also need a way to put messages into a given folder without typing them in. This should be callable as `addMessage` with the folder number, name and text.

Right now `fire` calls `commandAction` on the display access and returns at once. `changed` and the item-command path do the same: they call the `ItemStateListener` or the `ItemCommandListener` straight from the test thread. Whatever the app does next, such as switching screens or showing an alert, probably goes through the phone's event queue. So the screen the driver reads next can still be the old one. `waitFor` hides this when a test waits for text, but back-to-back commands have no such guard.

I want a barrier after each of these three actions. I'll post a no-op through `Display.callSerially` that sets a flag and notifies. Serial calls run in order, so once that runnable runs, the queued screen changes before it should have been handled. I wait on the flag in a loop, so a spurious wakeup is harmless. The wait is capped at 50 rounds of 100 ms, so a stuck queue can't hang the suite. On timeout I don't throw; the next `waitFor` or assertion will report the real problem more clearly. I prefer this to sprinkling `waitFor` into every test, because the fix belongs in one place and the three entry points must all declare `InterruptedException`.

For seeding I add `addMessage(list, name, text)`. It builds a `Message` of kind 2 for the inbox (list 0) and 1 otherwise, sets `recipientName` and `text`, and hands it to `MySendApp.getMessageListById(list)` through its `indexOf`. That call probably inserts and stores the entry, but I still need to check it does. The messages test should show that seeded inbox entries survive a restart, appear newest first, and can be edited and deleted. It should also check that "Alle löschen" empties the inbox and leaves the draft in place.